Syncing the shopping cart with the server loses local edits. If the server does not accept a course deletion, the deletion is dropped and the course comes back. A course added while a sync is running disappears too. Local edits should survive a failed or overlapping sync.

Right now the sync sends the deleted items with listener.saveItems and ignores its boolean result. It then merges, clears addedStore, normalStore and deletedStore completely, and refills normalStore from the merged list. When the server rejects the deletions, the deleted record is wiped anyway, and the merge brings the course back as a normal item. Also, mergeItems is a callback that can take time, and anything the user adds during it goes into addedStore, so the blanket clear throws it away.

My fix has two parts. When saveItems returns false, I stop before merging and call onSynced with getItems(), so the pending deletion is still there for the next sync. Before merging, I take a snapshot of addedStore and deletedStore and remove only those snapshotted items afterwards, so edits made during the sync stay put. I am not using a lock around the sync, because it would block the screen while the callback runs. Tests should check that a rejected deletion leaves the cart empty and that a course added inside mergeItems is still there afterwards.